Our Robolectric tests can launch the app from the launcher, but nothing yet drives it through the consent dialog and the login page. So there is no test showing that a user who signs in with phone number and password ends up on the projects page. Login is the gate to everything else, and it should be covered end to end and be easy to reuse.

The test driver can already launch the launcher activity, move on to the next activity with `next`, and idle the main looper. Every login test would still have to repeat the same steps: wait out the splash, accept the consent dialog, switch the login page to password mode, fill in the account and password, tick the privacy checkbox, and press the login button. I want those steps to live in the driver, not in each test. The driver gets `mainScreen`, which waits 2000 ms on the splash, clicks `R.id.agree` on the latest dialog through `ShadowDialog`, and returns the next activity. On top of that goes `signIn(phone, password)`. For checking where the user lands, the visible page is not a separate activity but a destination of the nav host. So `page` asks the `NavController` on `R.id.nav_host_fragment` for its current destination id, which is sturdier than looking for views.

The login request probably goes through a mock or local backend that knows the test account. That needs checking, as does the 2000 ms splash delay, and whether `login_method` really switches the page into password mode. A new `LoginTest` should pin that signing in with 13800000001 / zhang123 lands on `R.id.navigation_projects`.